The home screen view model no longer builds. Its calls to the banner list request and to the `ImageItemResponse`, `HomeTaskModel` and `HomeCalendarModel` constructors use argument names that don't match what those declare. Other index screens that request banners and announcements have the same mismatch. I want these call sites to compile against the current request and model signatures, with each value going to the field it is meant for, so the home banner, teach-task and calendar sections fill in correctly again.

`HomeViewModel` builds the home feed in three places. In auditing mode it uses a single static banner; otherwise it maps `getBannerList` results into `ImageItemResponse` items. It also turns "teachTask" entries into `HomeTaskModel` and calendar entries into `HomeCalendarModel`. All of these use named arguments: `location`/`size` for the banner request, `url`/`jumpUrl`/`button_text`/`link_url` for the banner item, `category_id`/`left`/`right`/`title_left`/`title_right` for the task model, and `calendar_days`/`category_id` for the calendar model. Apart from `url`, none of these match the declared parameters. The request takes `page_type` and `os_type`. The banner item takes `image`, `url`, `buttonText` and `buttonLink`. The models take `id`, `leftList`, `rightList`, `leftTitle`, `rightTitle` and `dateList`.

I will keep named arguments and rename them rather than switch to positional ones. The constructors have several same-typed string fields, so positional calls would easily swap values without any error. The risky case is the banner item, where the meaning of `url` changes. It used to hold the image address and now holds the jump target. The cover image must go into `image` and `it.jumpUrl()` into `url`, and the auditing placeholder needs the same treatment: its picture goes to `image` and `url` stays null. The values passed do not change, including `category_id.toString()` for the calendar id and `"home"`/`"3"` for the request.

The other index view models also call `getBannerList` and `getAnnounceList` with their own ad hoc names. They need to move to `page_type`, `relate_id` and `os_type`, and each call site still needs a check against the real signature. A test should assert that a mapped banner keeps cover in `image` and the jump link in `url`. It should also check that the task and calendar models carry the left/right lists, titles, dates and id through unchanged.